UserInfoManager's logout handling still decodes the reply with the old logout data class. The logout reply now has a shared per-reply naming, where the payload carries the user id to continue with. Logout should parse against that so the user id and login state update correctly and the code stays consistent.

Today onLogout, when status is 1, runs Gson over obj.toString() and maps it onto JsonDatasUserLogout. It then reads getUserId into gUserId and sets gIsUserLogin to false. The logout reply is now modelled as JsonLogout, whose datas field is a JsonLogoutDatas carrying the user id. The obj passed in is probably just the datas part, because JsonBase notes that SyrerioHttpManager writes datas back to JSON for the listener. So I map it straight onto JsonLogoutDatas rather than onto the full JsonLogout envelope, and I change the import to match.

The null check on tmpDatas stays as it is. JsonLogoutDatas has to expose getUserId with the same return type that gUserId expects. Any other users of the old class still need a check before it goes away. A test should feed a logout datas JSON with a user id and confirm that gUserId takes that value and gIsUserLogin becomes false.